The simple crossword fill often gives up on grids that are in fact fillable. When a word finds no fit, the solver clears its crossings but then moves on to some other word, so it keeps thrashing and runs out of its step budget. It should fill dense grids far more often, and should stop quickly when a word length has no candidates at all.

Right now the fill loop in SimpleSolver picks each slot with nextWord(words). When listener.fillWord fails, it subtracts the result of clearCrossings from done, records the words, and then goes back to nextWord. The failed slot is just the one whose crossings were cleared, yet nothing makes it the next one filled. Another word can then be placed and close the same crossing again, which burns steps. I keep the failed word as a pending retry so it is filled first on the next step, while its crossings are out. I don't change how nextWord ranks words, since that would touch every choice and not only the recovery. The budget is tight at stepsPerWord of 60, so I raise it to 300 to give backtracking room.

One edge case matters. If clearCrossings clears nothing, then no crossing letter is constraining the slot. Retrying it would fail forever and use up the whole budget, so I break out right away. A test should check two things. First, a grid that needs backtracking gets filled. Second, a slot length with no dictionary words ends quickly and does not spin through the full budget. The change to the letter order in the grid filler, where it now uses lowerFrequencyOrder, probably shifts which candidates come first. Test expectations should allow for that.